Two settings screens each carry their own private helper for recursively deleting cache files and folders when the user clears the cache. The two copies are nearly identical but not quite: one checks whether the file is a directory first, the other does not. I want a single shared helper for recursive deletion that both screens use. Cache clearing should keep behaving the same, and any future fix should only need to be made in one place.

Right now this SettingActivity clears three places when the user clears the cache: the app cache directory, a hardcoded resources folder under /mnt/sdcard, and the external cache dir. Each one is emptied by calling a private `deleteRecursive` on every child, and then the folder itself is deleted. `deleteRecursive` checks `isDirectory()`, recurses into non-null `listFiles()` results, and then deletes the file. The other SettingActivity, which extends CustomBaseActivity, has its own private static `deleteRecursively` that skips the `isDirectory()` check. It relies on `listFiles()` returning null for plain files. The two do the same job, so they should become one.

The natural home is the common `FileTools` util class, which already sits in the shared util package. I'll add a public static `deleteRecursively` there, modelled on the simpler version, and switch both activities to call it. Leaving out the `isDirectory()` check is fine. `listFiles()` on a regular file returns null, so the null guard covers it and the file still gets deleted. Unreadable directories also return null, and those fall through to a plain `delete()` as before. One gap stays in both callers: the outer loops still iterate `fileOne.listFiles()` and the other dirs without a null check. I'm not changing that here.

Both activities need the `FileTools` import, and their private helpers go away. A test should check that a nested directory tree gets fully removed. It should also check that passing a single regular file deletes it, and that a missing path doesn't throw.